The edit-appointment screen sends no FEM events when the user picks a new timeslot or chooses a visit reason from the visit reason dropdown. Today only actions such as closing the screen are logged. We want both interactions logged as click events, with the chosen visit reason included, so analytics can see how users change their appointments.

EditAppointmentFemLogger already sends some FEM events, such as the CLOSE action through sendFemEventLog, and it has a private send helper that takes a target name, trigger, type, booking state and optional additional fields. What it lacks is any event for the two main edit interactions: selecting a timeslot and selecting a visit reason. I'm adding two suspend functions that go through that same send helper, so the booking-state context gets attached the same way it is for the existing events. I'm not building a separate payload path for them.

For the timeslot I use FemTargetName.TIMESLOT with a CLICK trigger and BUTTON type, matching the new logTimeslotTapped in EditAppointmentActionLogger. For the visit reason I use VISIT_REASON_DROPDOWN_OPTION with the DROPDOWN type, and I pass the reason as a "visit_reason" field. Both state and visitReason can be null, so I need to check that send copes with null values in the map. The call sites on the edit screen still have to invoke these. Tests should pin down the target name, trigger, type and the visit_reason field for each call.